Several methods in PageTitleTool put a value into a local variable and then return that variable on the next line. Static analysis flags this, and it makes the code longer than it needs to be. These spots should return the expression directly, with no change in behaviour, so the title lookup code reads more simply.

In PageTitleTool, the title branches look up a NavConfig or a ViewConfig for command.getViewName(). When the config exists, the code copies getTitle() or getItemLabel() into a local named viewLabel and returns it. When it is null, it falls back to the raw view name. The local adds nothing: it is assigned once, never changed, and returned at once. That is the "immediately returned local" pattern that static analysis warns about. I plan to return the call result directly and leave the null checks and fallbacks as they are.

This is a mechanical cleanup, and the same pattern is being cleaned up in UserActionUtil and EditAttributesParts. I am not folding the branches into a ternary, because the comments read better next to if/else. The order of evaluation stays the same, so behaviour is unchanged. Existing tests should still pass. A test for a missing config, checking that the raw view name comes back, is worth keeping.